On the featured tab, the billboard's buttons, such as "Watch trailer", are meant to fade out as the featured rows scroll up and become fully visible again when the user scrolls back to the top. Once a button's text has faded to a very low or zero alpha, its colour can be handled wrongly, so it may not come back properly. Returning to the top should always restore fully opaque buttons, and a test should guard this.

DMAButton recomputes its text colour by taking `Integer.toHexString(getCurrentTextColor())`, stripping the alpha component and applying a new one. The stripping only works cleanly when the string has all eight hex digits. `toHexString` drops leading zeros, so a colour whose alpha is below 0x10 comes back shorter. A fully transparent colour loses the whole alpha byte and often more. That is exactly the state a button reaches at the end of the fade. I plan to left-pad the string with zeros before the length check, so low-alpha colours are no longer mangled on the way back up. The nearby comment about the padding and trimming should match what the code then does, and I still need to check the branch that handles seven-digit strings. Fixing the string handling where it breaks is less invasive than reworking the colour logic to use `Color` arithmetic.

For the test in MainActivityTest, I wait until a "Watch trailer" view is actually on screen, because several billboard pages probably exist and only one is visible. I then take the ScrollView that is the second child of `topLayout` and scroll it by its content height. The button's text alpha should be 0. Scrolling back to 0 should give 255. Going through the full round trip to transparent and back is what exercises the leading-zero case.